The permission dialog action in the browser permission screen is typed to carry a String, even though the value is never used and every emission just opens the same dialog request. Clicks should trigger the dialog directly, without passing a meaningless string payload.

Right now permissionAction is an action<String>, and DialogRequestConsumer implements Consumer<String>, but accept ignores its argument and always emits DialogRequest() on permissionEvent. The doc comment even admits the string is ignored. That forces callers to invent a string to fire a click, and it hides the action's real meaning: it is a plain trigger. I am making it action<Unit> and Consumer<Unit>, matching loadAction, shareAction and openAction right beside it. I could keep String and document the value as unused, but that keeps the misleading signature.

Every caller that accepts a String into permissionAction has to be updated to pass Unit. The click listeners in BrowserFragment probably need a look for this. The BrowserFragment line that binds displayName to addressInput now converts the value with toString() inside a lambda, so those changes probably belong together. A test should check that one Unit emission produces exactly one DialogRequest on permissionEvent.